The network handlers in the pakai (usage) screen keep their progress dialog in a field named `x`. It also appears that way in the other transaction screens (so, biaya, jual and others). The name says nothing, so anyone checking that each request's loading dialog is shown and always dismissed has to trace what `x` is first. Please give this field a descriptive name in every request handler on this screen, matching the other screens. Nothing else should change: the same dialog titles, dismissals, toasts and request parameters.

In this activity, every server call goes through `client.post(session.url(), params, ...)` with an anonymous `JsonHttpResponseHandler`. There are five such handlers. One loads data using `prefix`. One loads by `nota`. One looks up an item by `bara` and `lokasi`. One saves, with the title "Menyimpan Data". One deletes, with the title "Menghapus Data". Each handler declares a `Dialog x`. It assigns `ProgressDialog.show(PakaiActivity.this, ...)` to it in `onStart`. It calls `x.dismiss()` in three places: at the end of `onSuccess` after the try/catch, in the JSON `onFailure`, and in the String `onFailure`. The logic is correct. Only the name is the problem.

The need is readability and consistency. A one-letter field in a callback object hides its role. The important rule here is that the dialog created in `onStart` must be dismissed in every result callback, or the screen stays blocked. That rule is easier to check when the field reads as `dialog`. The sibling activities (SoActivity, BiayaActivity, JualActivity) are getting the same rename. This screen should match them, so that one pattern reads the same everywhere.

I considered going further. I could pull the dialog handling into a shared handler subclass, or move `dismiss()` into a single `onFinish`, because the code repeats the same structure five times. I am not doing either. A base class or `onFinish` would change when the dismissal happens relative to the toasts and the success processing. It would also touch every activity's control flow, and that is a larger change that needs its own review. A rename is purely mechanical and easy to review across several files. I also keep the field as `Dialog` rather than narrowing it to `ProgressDialog`, so that only the name differs.

Shadowing is the one thing that needs care. Each handler is an anonymous inner class of the activity. Inside its methods, a bare `dialog` resolves to the handler's own field before any enclosing name. If `PakaiActivity` already has a field or local called `dialog`, such as a confirmation `AlertDialog` used around delete or save, then after the rename the handler would hide it. Any existing reference to that outer `dialog` inside a callback body would then silently point at the progress dialog. I still need to search the activity for an existing `dialog` identifier and check the callback bodies, especially the success branches that I am not editing. If I find a clash, I will pick a different name or qualify the outer reference. I also need to make sure no `x` remains inside these handlers, and that I do not touch any unrelated `x` elsewhere in the class.

The matching edits in the other activities are part of the same sweep. Comments there that mention `x`, such as the one in JualActivity about `onStart` running before any result callback, need to follow the new name so they stay accurate. Other activities not yet examined probably use the same pattern and should be checked so that the naming ends up uniform.

Testing should confirm that behaviour is unchanged. The project must compile with no unresolved `x`. For each of the five requests on this screen, the progress dialog should appear with the same title. It should be dismissed after a successful response, after a response missing expected keys (the catch path), after a network failure with the "Koneksi Internet Terputus.." toast, and after a non-JSON body with the "Response cannot be parsed as JSON data" toast. A quick manual pass through load, barcode lookup, save and delete is probably the most practical check, since these are UI callbacks.